When a single parsing pass gets both stream bytes and a PLC datagram, the datagram parsed from the stream bytes is overwritten and lost. Each pass should handle only one source, so that stream data is never silently thrown away in favour of PLC data.

In each pass of the loop, the service first may turn incoming stream bytes into `datagram` via `parseToDatagram`. It then always polls `AppContext.iprotocolStreamData` for up to 50 ms. If that poll returns something, it replaces `datagram`, so the stream-derived datagram from that pass is dropped. The existing comment even admits this replacement. The fix I want is to poll the PLC queue only when `datagram` is still null. That way a pass holds either the stream result or the PLC result and never mixes the two. Stream bytes take priority. A pending PLC datagram simply stays in its queue until a later pass with no stream bytes.

The overwrite block after the poll stays the same, and I update the comment to describe the new rule. One edge case: if stream bytes keep arriving, the PLC queue could wait longer, but it is not lost. An idle pass still waits about 100 ms in total. A test should put stream data and a PLC datagram in the same pass and check that the stream datagram is processed and the PLC one is handled in the next pass.